The red-packet tests exercise the detail screen and the "my red packets" screen, but nothing checks the older send screens: the one-to-one send screen and the group send screen. Their input limits are untested. These are the per-packet amount cap, the per-packet minimum in a group packet, and the count that may not exceed the group's member count. Nothing checks either that a packet whose payment comes back unpaid stays unsent and the user sees the payment-failed message. A regression in any of these would go unnoticed, so a test covering both screens against the test backend is wanted.

The RedPacketTest suite covers red-packet detail and the "my red packets" page, including the unbound state. It never opens SendPersonalRpActivity or SendGroupRpActivity. Those screens validate what the user types and show a tip above the form. They enable or disable the send button, and after a send they go through payment. None of that is pinned down today, so I want one test that walks both screens end to end against the Backend used elsewhere in the class.

Setup is the awkward part. The send screens rely on CorRpTool being initialised for the logged-in user. In the app the initCorRpTool route does that after login, but the IM component's router is probably not part of this build, so the test can't rely on it. I'll log in as wangwu with Steps.login and then call CorRpTool.Companion.init directly with that user's id, name and the app key from ConfigUtil. I'll add a comment explaining why. Faking the router would be more machinery for no gain.

The tip is the first child of ly_give_envelope_content, if any. A small static helper returns its text or an empty string. That keeps the assertions readable and handles the case where no tip is showing. I'll compare exact strings: "单个红包金额不可超过500元" for 501 in the personal screen, "红包个数不可超过群聊人数5人" when six packets are asked of a five-member group, and "单个红包金额不可低于0.01元" for 0.04 split five ways. With 501 the send button must be disabled. With 8, and with 10 in the group, it must be enabled. I also check that the title bar's right text opens RpSummaryActivity, since that entry point lives on the same screen.

For the send itself, the backend answers unpaid. The observable result should be the str_payv2_failed toast, and no packet is sent. Payment completes asynchronously, so I wait for the toast with waitFor rather than asserting right away. I reset ShadowToast before the group screen so the personal screen's toast can't satisfy the second wait. I'll save a screenshot of the personal screen after the failure for visual review, as the other tests do.

Beyond the new imports for the two send activities and RpSummaryActivity, nothing else in the file needs to change. Whether the unpaid answer also leaves no message in the conversation is worth a later look. For now the test pins the limits, the button state, the summary link and the payment-failed outcome.